The data-binding mapper for the self-registration app no longer builds: two of its imports point at packages where the main-screen binding class and the accessibility text binder no longer live. Beyond that, the mapper cannot answer two questions the data-binding runtime asks of it. It cannot turn a layout tag such as "layout/activity_main_0" back into its layout id, and it cannot turn a binding-variable id back into its name. The mapper should compile against the current packages and answer both questions for every bound layout, so that inflating by tag and reporting variable names work.

Today the mapper resolves a binding from a view's tag in its view-based lookup. When the view has no tag, it fails with "view must have a tag". Two imports are out of date. MainBinding now sits in app.databinding next to the other binding classes, so the import from plain databinding has to follow it. The accessibility text binder is imported from textutil, but it probably now lives in app.text. That package still needs a check. The class also lacks the tag-to-layout-id and BR-id-to-name overrides of DataBinderMapper. Any caller that goes through them gets nothing useful back.

For getLayoutId I plan a string-keyed HashMap inside a private static nested holder class. The JVM then fills it the first time a tag lookup happens, and the mapper's other paths never pay for it. The keys follow the "layout/<name>_0" form the runtime writes into root tags. There are 20 layouts, from activity_attestation through activity_verification, each mapped to its R.layout constant, and the map is sized to 20. I considered reusing the existing SparseIntArray that the mapper probably keys by layout id. It goes the wrong way for this question, and a switch on strings would be harder to keep in sync with the layout list. A null tag returns 0 before the map is touched. An unknown tag also returns 0 rather than throwing, which is how the runtime reads "not a bound layout".

convertBrIdToString stays minimal. None of these layouts declares variables; the new MainBinding, for example, binds nothing and its setVariable simply returns true. That leaves the BR id 0, "_all", as the only id. Id 0 maps to "_all" and every other id maps to null.

I still need to confirm that the 20 tags match exactly the layouts the view-based lookup handles. A layout missing from one list but present in the other would give a binding that resolves one way and not the other. A test should check that each of the 20 tags returns its R.layout id. It should check that a null tag and an unknown or misspelled tag both return 0. It should also check that convertBrIdToString gives "_all" for 0 and null for any other id. Finally, the class has to compile with the moved MainBinding and text-binder imports.